Marking photos fails outright when any photo lacks an entry in the decisions map. A non-null assertion throws before the error handling runs, so nothing is written and done is never set. Photos without a decision should be skipped so the rest still get marked.

Right now PhotoMarker builds its MarkItem list by mapping over every photo and dereferencing decisionsState.value[it.path] with a non-null assertion. The existing comment says this plainly: a missing entry throws before runCatching, so neither the success nor the failure branch runs, errorState stays untouched and doneState is never set. Anything waiting on done probably hangs or shows stale state. A photo that simply has no decision yet should not block marking the others.

I could move the list construction inside runCatching so the exception becomes a reported error. That would still abort the whole batch over one undecided photo, though. Instead I use mapNotNull with a safe call, so undecided photos are dropped and the rest go to PhotoActions.writeMarks unchanged. The comment gets updated to match. One edge case is when none of the photos have decisions. writeMarks then receives an empty list, and I still need to check that it handles that cleanly. A test should give a photo list where one path is missing from decisions and check that only the others reach the written items, that no exception escapes, and that the success path runs.